The second antenatal check-up screen records the wrong blood pressure and fetal heart rate. On the first turn of the systolic or diastolic wheel, the saved reading does not match the number the wheel shows. The fetal heart rate wheel cannot reach the top rates up to 200. When the user returns to the screen, saved blood pressure and heart rate values are not shown. For the heart rate, the wrong position is restored. Clinical readings must match what the nurse sees and picked, and must survive moving between pages, so these need fixing.

Both blood pressure listeners treat the first change as a start signal. When sbpTouched is false, the systolic listener sets the wheel to 100, gives it its 50 to 180 range, and stores 100 through setsBp and setsBpNo. Then, outside that block, it stores newVal, which overwrites the 100 with a number from the old range that the wheel no longer shows. The diastolic listener has the same shape with dbpTouched. Its colour check also compares the systolic value against newVal, so on that first touch it colours based on a stale number.

The cleanest fix is to read the value back from the picker itself, with ancwBPspicker.getValue() and ancwBPdpicker.getValue(), both when storing and in the diastolic-above-systolic comparison. After the first-touch block this returns 100. On later turns it returns what newVal would have held. I prefer this to wrapping the trailing store in an else branch, because one source of truth, the wheel, covers both paths and keeps the colouring consistent. I also correct the listener comment: 100 is stored in place of the new value, not before it.

The fetal heart rate wheel gets sixteen displayed entries, 50 to 200, but setMaxValue(emhbNums.length-1) ignores the layout's minimum of 3. The range therefore has fewer slots than entries, and the upper rates cannot be reached. I make the maximum the last index plus 3, so value v maps to entry v minus 3. Restoring is also wrong. Today, setValue(Integer.parseInt(cHeart)) treats the stored rate, such as "120", as a wheel position, which is far outside the range. The stored heart beat is probably the displayed text. I still need to confirm that in this picker's listener. If it is, the right position is the index of cHeart in emhbNums plus EmbryoHB_picker.getMinValue(). One edge case needs a look: a stored string that is not in the list gives indexOf of -1, which lands one below the minimum. How the picker handles that, and whether older saved data holds such values, needs checking.

For blood pressure, the restore code calls getsBp and getdBp and throws the results away, so the wheels stay at their untouched defaults. I read each value. When it is non-null, I apply the same range the listener sets on first touch: 50 to 180 for systolic, and 50 to 120 for diastolic, which I take from the diastolic listener's first-touch block. I then set the wheel value, refresh the numeric copy through setsBpNo or setdBpNo, and mark the wheel as touched. Without the touched flag, the next turn would snap a restored reading back to 100 and overwrite it. The range has to be set before setValue, or values above the default maximum would be clamped. Parsing assumes the stored string is numeric, which holds as long as the listeners are the only writers. That is worth confirming in the activity.

An unchanged comment further down still says that the first user change triggers the jump to 100. With the touched flags now set on restore, that only holds when nothing was saved, so the wording needs a look. I also need Arrays imported for the list lookup.

Tests should cover several cases. The first systolic and diastolic turns must store 100, matching the wheel, and later turns must store the shown value. The diastolic colour must follow the picker values. The fetal wheel must reach "200". Returning to the screen must show the saved rate at the correct entry and the saved pressures. Turning a restored pressure wheel must move from the saved value rather than jumping to 100.